In GuidePersonalPlanActivity2, the header click handler is imported under the alias ActionHandler2, so the code names something different from the class it actually creates. That makes searching and reading harder. Referring to the class by its real name is wanted, with no change in behavior.

Right now the activity imports app.callbacks.ViewActionHandler2 under the alias ActionHandler2. That alias is used in one place, when the header layout gets its debounced click listener with ActionHandler2(this, 4) and an 800L debounce. The alias adds nothing and hides the real type. A search for ViewActionHandler2 misses this call site. Similar aliases, TextJoiner as StringConcat and ItemLogger as EventReporter, are being dropped in other files, so this is part of one cleanup.

I'll remove the alias from the import and write the real class name at the call site. I'll keep the page binding alias (PageLayoutBinding as PageGuidePersonalPlan2Binding) and the GuideType.Companion alias for now, because changing those would touch more of the file. It is just a rename, so runtime behavior stays the same: the same handler, the same argument 4, the same debounce. A clean compile is the main check. I should also make sure nothing else in this file still uses ActionHandler2.